The base class for stored database objects now lives in the entity package under a new name, and subclasses such as the settings components already extend it. The ordering helper that sorts stored objects by a given list of generated IDs still expects the old object-package base type. So it cannot be used with the relocated objects, and the module will not build once the old type is gone. Update the helper to accept the relocated base type and keep its ordering behaviour exactly as it is, so that screens sorting objects by a preferred order keep working.

RealmObjectOrder is a Comparator over OBJ, which is currently bounded by DCObject<?, ?> from biz.i20.data.database.object. It holds a list of NODE entries. indexOf walks those nodes and returns the position of the first one whose matches accepts the object, or -1 when none does. Node declares matches as abstract over DCObject<?, ?>. NodeGeneratedId compares its generatedId with e.getModelId(). Companion.ofGeneratedIds turns a list of integers into NodeGeneratedId nodes. Nothing about the ordering logic is wrong. The problem is only that every signature names a type that has been replaced by ModelObject in biz.i20.data.database.entity, which SettingsBase<T, R> now extends.

I want a plain retyping: swap the import and replace DCObject<?, ?> with ModelObject<?, ?> in the class bound, in indexOf, in Node.matches, in the NodeGeneratedId override and in the ofGeneratedIds type parameter. I could keep DCObject around as an alias that extends the new base, or loosen the bound to Object and cast inside matches. Both would leave two names for one concept, or lose the compile-time guarantee that getModelId exists. The helper only needs that one accessor, so bounding on the new base is the narrowest correct choice. The two wildcards still fit, because ModelObject also takes two type parameters.

There are some edge cases to confirm. ModelObject must expose getModelId with the same meaning and type as before, or NodeGeneratedId would silently match against a different identifier. The class also has a NodeId node, and its matches override has to take the new parameter type as well, or it stops overriding the abstract method. Callers of ofGeneratedIds and any code constructing RealmObjectOrder with explicit DCObject subtypes probably need a look, but anything already passing ModelObject subclasses should infer cleanly. The handling of -1 inside compare is not touched and should keep behaving as before.

A test should build an order with ofGeneratedIds from a short ID list. It should then sort objects whose model IDs appear in a shuffled sequence and check that the result follows the given list. It should also include an object whose ID is absent, and check that it lands in the same place it did before. A second case should cover NodeId nodes, to confirm that their override still takes part in sorting after the type change.